The pay-relation tests are flaky because they tap too early. "查看绑定" can be tapped before the settlement input screen has loaded the patient. "立即缴费" can be tapped while the previous patient's card still shows. The tests should act only once each screen reflects the data being tested.

In setup, `PayRelationTest` follows into `ExamSettlementInputActivity` and taps "查看绑定" straight away. The input screen is probably still fetching 张三's details, and a tap that starts its own request can cancel that fetch. The bill tests hit the same problem because requests share one task manager. So I first assert that the screen shows "110101199003070011", which makes the tap wait until the patient has loaded.

In `aRelatedPatientWithoutACardIsAskedForOne`, choosing 张小米 shows her ID quickly, but her card list arrives later. Until then the screen probably still shows 张三's card "100100001". Tapping "立即缴费" at that point would pay with the stale card and never raise the card-type dialog. `Screens.shows` can only wait for text to appear, but here I need the old card to go away. So I use `Screens.waitUntil` with `Screens.find(relation, "100100001") == null`, named "her cards (none)". This depends on the screen clearing the old card when her empty list returns, which I still need to confirm. The test then pins down that the "您好，请选择您的就诊卡类型！" dialog appears.